Adapter refreshes in the followed-games list, and in many other list screens, call a method with the unclear name `e()` where a data-changed notification is meant. The code should say plainly that the list data changed, so readers and maintainers can follow it without guessing.

In FollowGamesFragment the adapter is refreshed in three places. One is after a page of followed games is appended. One is inside the delayed runnable that clears the loading-more state after a failure. The last is after a follow-state callback flips `selectedGame.followState`. Each spot calls `adapter.e()` or `recycler.getAdapter().e()`. From context these calls are full data-set-changed notifications, but the name hides that. The standard RecyclerView name is `notifyDataSetChanged()`, so I use it everywhere and give the other calls the same treatment. In other classes that means `g(0)` becomes `smoothScrollToPosition(0)`, `setTopOffset(0)` becomes `scrollToPosition(0)`, and the GoodsActionListener callbacks get matching renames.

This is a rename only. Nothing changes in page handling, `setCanLoadMore`, or the 1000 ms delay. The same swap runs across many fragments and activities, and every caller has to change together. Otherwise the build breaks wherever `e()` is still called. Tests should confirm that appending a page and toggling follow state still redraw the list as before.